The DI factory and injector classes refer to the provider type by the unclear single-letter name `f` from `dagger.internal` (and, in some injectors, the members-injector type as `b`). That makes signatures hard to read and review. The provider type should be used under a readable name everywhere, the video results presenter factory included, with no change in behaviour.

`VideoResultsModule_ProvidesVideoResultsPresenterFactory` implements `c<VideoResultsPresenter>`. It keeps a `VideoResultsModule` and an interactor provider typed as `f<VideoResultsInteractor>`, and its constructor and static `create` both take that `f` parameter. The presenter is built from the provider on each `get()`. The only problem is the name: `f` says nothing about what it is. The rename of `f` to `Provider` goes through the other factories and members injectors, as they show, so this file must follow. I switch the import and the three type mentions to `dagger.internal.Provider`. Field names, parameter order and `get()` stay the same.

I am not touching `c` or `e` here, even though they are just as opaque. I only rename the provider type here, and keeping the scope narrow makes the rename easy to check. It only compiles if the renamed `Provider` type exists in dagger.internal with the same `get()` contract. Every caller of `create` also has to pass that type, which probably means the component wiring still needs a look. A test should build the factory with a stub provider and check that each `get()` asks it again, so one presenter is built per call, exactly as before.